The order detail countdown tip gets its color from a `theme.AppColors` holder, and other order and resell screens go through similar wrapper classes for colors, drawables and strings. The countdown tip should resolve its color straight from the app's own generated resources, the same way the rest of the codebase is moving to.

Today `OrderDetailStatusView` formats the countdown through `OrderActionHelper.formatCountdown`, wraps it in a `SpannableStringBuilder` and sets a `ForegroundColorSpan` over the whole text. The color comes from `resources.getColor(AppColors.ORDER_TIPS_COLOR)`, where `AppColors` is imported from `theme`. `OrderActionHelper` and the resell presenters are being moved off their `res.AppColors`, `res.DrawableRes2` and `res.StringRes` holders onto the generated `art.i8.slhn.R`. This view should follow, so the holder imports can eventually be dropped.

My plan is to import `art.i8.slhn.R`, remove the `theme.AppColors` import, and read `R.color.ORDER_TIPS_COLOR`. I keep the same uppercase name. That only works if a color resource with exactly that name exists, so that still needs a check. Everything else in the view stays as it is: the deprecated `getColor` call, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. A test should check that the countdown text still gets the same color value across its full length.